The recharge code in RechargeController still reaches session state through OperateSession.getInstance(). It uses this for the user observer, the current user and the device id. The rest of the SDK is moving that state onto OperateCore, reached with OperateCore.get(). The controller should read the same user and device from that single entry point. Otherwise the recharge flow depends on an access path that is being retired and would stop compiling alongside its neighbours.

Today RechargeController goes through OperateSession.getInstance() in three places. Once a valid PayConfig has arrived, it registers itself as a user observer and reads the current UserInfo to bind its uid. fetchConfig puts the device id into the request params. setDeliveryListener reads the user so it can bind if no userState is set yet. Nearby recharge classes are switching to OperateCore.get(), among them WhiteListChecker, OrderValidator and RechargeManager. The same user and isInitialized calls are made there, so this file has to follow. I keep it a straight substitution of the accessor plus the import. The ordering stays the same: the observer is still added only after config is set, because binding reads config. The guards are untouched too: the user.isValid() check and the TextUtils.isEmpty(userState) check.

I probably need to confirm that OperateCore exposes addUserObserver accepting this Observer, and user() and device() with the same semantics as before. Otherwise observer notifications or the params could quietly change. A test should check three things. After fetchConfig succeeds with a logged-in user, the controller is bound to that uid. The device param matches the core's device. setDeliveryListener binds only when no state is bound yet.